AppLanguageFragment refers to its row layout, toolbar title and dialog messages by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string or layout is meant. The fragment should point to its resources by name so the language screen keeps showing the right layout and text, and so the code is readable.

Right now AppLanguageFragment passes hard-coded numbers to SelectableAdapter for the row layout, to setTitleRes for the title, and to getString for the "switch to language" prompt and the "follow system" prompt. Some neighbouring calls already use R.string.common_tips and R.string.common_confirm, so the file mixes the two styles. The numeric literals only stay valid as long as the generated ID table never shifts. Any added or removed resource can move them, and then the screen would show the wrong text or inflate the wrong layout with no compile error. I'll replace each number with a named reference: R.layout.item_app_language, R.string.app_language_title, R.string.app_language_switch_to and R.string.app_language_follow_system.

The switch prompt takes localName as a format argument, so app_language_switch_to needs exactly one placeholder. I need to confirm those resource names exist in the resource files, and add them if they don't. Other screens such as BlockListFragment, SearchResultFragment and TextChatActivity get the same cleanup, and files that lack the import need it. A quick check should pin down that the title and both dialog messages read as before.